The launch test spells out the full-video and reward-video "loadAd" call strings by hand. The ad-jobs test keeps its own private prefixes for the same two ad types. The expected call strings for these ads should be written one way across the game tests, so an ID or format change is made in one place.

The shared GameTest base already holds prefix constants such as BANNER, FEED and FEED2, built as the type name, the ad ID in parentheses and a trailing space. LaunchTest uses those for the other ads. For the full-video and reward-video load calls, though, it concatenates "FULLVIDEO(" and "REWARDVIDEO(" with AdConstant IDs inline. Meanwhile AdJobsTest declares private REWARD and FULL constants in exactly the same shape. The duplication means two spellings could drift apart.

I move REWARD and FULL up into GameTest next to BANNER and FEED, and drop the private copies from AdJobsTest. AdJobsTest keeps its INTERSTITIAL constant, since this is the only place it shows up. LaunchTest then expects FULL + "loadAd" and REWARD + "loadAd". Each concatenation yields the same string as the old inline form, so the containsAll assertion checks exactly what it checked before. AdJobsTest should still compile, because it now inherits the same names. Rerunning both test classes should be enough to confirm nothing changed.